Two tests for the cloud video backup screens are flaky. Each one opens the backup device list, taps the first device, and expects the backup list screen to be started. When the tap comes too soon after an earlier tap, including a tap made by a different test in the same run, the device list treats it as a double tap and opens nothing. The test then fails because no activity was started. Both tests should pass reliably whatever order the tests run in, and the reason for the delay should be written down so it isn't removed later.

Both tests, ownDevicesShowWithTheBackupSpaceAndATapOpensTheDevicesBackups and backupsLoadByPagesPlayAndAreDeleted, tap row 0 of the device list's recyclerView by calling performClick on the view holder's itemView. They then read the next started intent with TestHosts.nextStarted. The device list's click handling probably ignores a second tap that arrives within 500 ms of the previous one, as a guard against double taps. That window is probably tracked in static or otherwise shared state rather than per activity, so a tap from one test can cause the first tap of the next test to be dropped. When the tap is dropped, no intent is started, and the test fails depending on run order and timing.

I'll add a small private static helper, tapFirstDevice, that sleeps 500 ms and then clicks row 0, and have both tests use it. The javadoc will explain that a tap within 500 ms of the previous one, from any test, counts as a double tap, which explains why the sleep is there. Because Thread.sleep throws InterruptedException, both test methods need a throws clause. Another option is to reset the guard's timestamp between tests. That would couple the test to the production class's internals, and I'd first have to check where that timestamp actually lives. Sleeping a real 500 ms costs a little time per test but works from outside the production code. If the guard compares timestamps strictly, a sleep of exactly 500 ms might be on the boundary. It's worth confirming the exact comparison in the guard.

Nothing else in the tests changes. The first still asserts on the started intent: its component class name is BackupCloudVideoListActivity, and it carries the BackupVideoList extra. The fix is confirmed if each test passes whether it runs alone or right after the other.